The Robolectric test classes each reset the app's static state on their own, and they do it inconsistently. BusquedaTest, LecturaListadoTest, ArranqueTest and ReglasVistasTest each keep a private @Before that clears the BBDD singleton, and some of them also clear the text-size flags or the Settings origin fields. Each class also carries its own copy of the "stop the server" trick. A test that forgets a reset can inherit state from the previous one. The fix should make every test start as a fresh install, with one shared way to simulate the news server being down.

Right now the shared base class, PruebaBase, only repoints the JVM proxy at the substitute news server and nulls the AccesoDatos singleton before each test. Everything else is left to the subclasses, and each does its own version. BusquedaTest's reinicia() nulls BBDD_Manejador.instancia_BBDD, resets TextViewEfe_J.bTextoYaConfigurado and iSizeVar, and clears five static fields of SettingsActivity by reflection. LecturaListadoTest's reinicia() does only the first two of those. ArranqueTest and ReglasVistasTest clear only the BBDD. The server-down helper is also copied in several forms. cierraServidor() binds to loopback with a backlog of 1. ArranqueTest's servidorCaido() uses a plain ServerSocket(0). ReglasVistasTest inlines the same thing.

The underlying cause is that singletons and statics outlive a single test under Robolectric. The BBDD in particular keeps the context of the previous test. Whether a test starts clean therefore depends on which class it lives in, and probably on run order. The fix belongs in PruebaBase's @Before, so that no subclass can forget a reset.

I'll extend limpiaSingleton() to do the full reset: AccesoDatos, BBDD_Manejador, the TextViewEfe_J letter flags, and all five SettingsActivity origin fields. I'll also reset MensajesGcm's push-alert state: clear listaControl, zero numMessagesManuales, and zero the private contadorAlertasAutomaticas. The SettingsActivity fields can be assigned directly instead of through reflection, which probably means they are accessible from the test package; I still need to confirm that for each one. For private fields like instancia_BBDD and contadorAlertasAutomaticas, a small protected helper, ponEstatico, sets a static value by reflection and replaces the repeated getDeclaredField/setAccessible code. The proxy-to-closed-port trick moves into PruebaBase as one protected servidorCaido(), binding to the loopback address. I'm keeping the name ArranqueTest already uses so its callers need no change. Its javadoc should say that the proxy is restored before every test, and that within a single test one calls servidor.usarComoProxy().

After that, the subclasses lose their @Before methods and their now-unused imports (Field, ServerSocket, InetAddress, org.junit.Before, and BBDD_Manejador/TextViewEfe_J where they are no longer referenced). BusquedaTest and LecturaListadoTest call servidorCaido() instead of cierraServidor(). The comments in BusquedaTest and LecturaListadoTest say those helpers are also used by MiEfeTest, AjustesTest, LecturaPortadaTest and LecturaDetalleTest. Those classes probably call reinicia() or cierraServidor() too, so I need to update them at the same time or they won't compile. ReglasVistasTest's inline socket code should also switch to the shared helper.

One edge case is the order of resets. The proxy is restored first and then the statics are cleared, so a test that follows a servidorCaido() test still gets a live server. Resetting contadorAlertasAutomaticas to 0 assumes its field type accepts an Integer; I should check that. The proof is the existing suite. Every test should pass regardless of order; once the server is down, the offline-listing test should still show its five news and the empty-search test should still show "no results".